Several variable and field names in the app no longer match what they hold. In BoardListView, `boardIndex` actually stores the level being shown, and other loose names elsewhere mislead readers. The names should say what they mean so the level and problem logic is easier to follow.

The field `boardIndex` on BoardListView holds a level, not a board position. It is set from `GameProgress.getLevel()` and from `setLevel`. ActList reads it to find a wrong problem with `findProblem(..., (byte) 2, -1)`, then passes it to `setLevel` and `setProblemIndex`. So every reader has to translate "boardIndex" into "level" in their head. I am renaming the field to `level` and not adding a getter, because the list activity and the nav listener read it directly within the package. A getter would add indirection without making anything clearer.

This is a pure rename, so behaviour must stay identical. Each use of the field has to move together: ActList, the assignments in `setActivity` and `setLevel` and the drawing loop in BoardListView, and the prev/next wrap logic and title update in ListNavAnimListener. Otherwise compilation fails. While I'm at it, I'm giving clearer names to similar misleading locals in the login, ranking, record and test screens. Nothing new needs a test. Existing behaviour such as the 0↔5 level wrap and the retry-wrong path should simply still work.